Every "print a random item from the list" routine goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. Someone reading the call cannot tell that it takes a builder that already holds a label, a picked item and an output stream, then appends and prints. The call appears in many files, including ScratchTasks, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and others. Please give the helper a descriptive name and update every call site so the code reads clearly. The printed output must stay exactly the same.

Right now every routine that prints a random pick ends the same way. It grabs `System.out` into a local or passes it inline, builds `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.pickRandom(list, new Random())` to String, and hands all three to `android.support.v4.media.a_2.A`. In ScratchTasks this happens in at least six methods. One of them already carries a comment explaining that `pickRandom` gets its own `Random`, separate from the shuffle's. The helper's name is the only part of the pattern that explains nothing. One of the FillerActivity classes even needs a comment just to say what the helper receives.

The need is readability, not behaviour. `a_2` and `A` are unclear names, and call sites give no hint that the method appends the item to the builder and prints the result to the given stream. I'm choosing `StringBuilderHelper.appendAndPrint` because it describes exactly that sequence. I'm keeping the class in the same `android.support.v4.media` package and keeping the parameter order (builder, string, stream). That way every call site changes only in the qualified name, and the argument expressions stay as they are.

I'm deliberately not taking the more invasive route the code seems to invite. I could inline the body as `out.println(builder.append(item))` or fold the whole pattern into a `ListUtils` method that picks and prints in one call. Both would change many call sites in more than name, and some of them pass `System.out` directly or a local named `s`. I would also risk subtly altering what gets printed, for example if the helper does something beyond append-and-print, such as a `toString` call or flushing. I still need to open the helper's body and confirm what it actually does before relying on the new name being accurate. A pure rename keeps the order of `Random` construction and list access untouched too, which matters because each method's shuffle and pick use separate `Random` instances.

For the edge cases, some call sites wrap the `out` argument onto a second line, and some pass `System.out` inline. The rename has to catch all forms, not just single-line matches. The cast to String stays at each call, so the helper's signature must keep accepting a String second argument. Other code may also reach the helper through an import of `a_2` rather than the fully qualified name. I need to search for any remaining references to `a_2` across the project and fix imports, or the build breaks. Files beyond ScratchTasks and the ones I have open probably also use it, so a project-wide search is mandatory. After that, the old class should have no callers left.

A test should pin down the output. Call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. Then assert the buffer holds that label followed by the string and the same line ending the old helper produced. A compile of the whole project is the other check that matters, since any missed call site shows up there.